When a test starts more than one service through the test service host, a screen that binds to its service can end up connected to whichever service was created last. That is the wrong service. Each screen's bind request should reach the service it names, so tests covering several services behave like the real app.

Right now, when ServiceHost creates a service controller, it registers that service's binder with the shadow application through setComponentNameAndServiceForBindService, keyed only by component name. In practice this acts as the default binding. Once a second service is started, later bind calls from the screens resolve to the last service registered. The screens bind with action intents, namely audio.action.START, audio.action.PLAY and AudioCache.action.START, prefixed with P, so they reach their own service only when it was the last one registered.

I'll keep the existing component-name registration. For each of those known actions I'll also register a per-intent binding through setComponentNameAndServiceForBindServiceForIntent, using an intent built from P plus the action with the component set to this service. Exact intent matching then wins over the default. This assumes the screens' bind intents match exactly, action plus component, which still needs a check against the screens. A test should start two services and assert that each screen receives its own service's binder.